The slice query rewriter still collects slice filter values into a raw List and casts each element back to String. This produces unchecked/raw-type compiler warnings and hides the element type. Make the collection properly typed so the code compiles cleanly and reads clearly, with no change in behaviour.

Right now the rewriter builds a raw ArrayList, hands it to XeroQueryBuilder.collectFilterValues together with the where clause and the slice column, and then casts each entry with (String) when it builds a SliceValueFilter for each per-slice clone of the select. The values are evidently meant to be strings, since the constructor takes one, so the raw type only adds warnings and an explicit cast that could hide a mistake. Declaring the list as List<String> with the diamond operator lets me drop the cast. The same cleanup fits elsewhere, such as the tokenizer Vector in TextUtils.

The thing I still need to check is the signature of collectFilterValues. If it takes a raw List or List<String>, this compiles as is. If it takes something like List<Object>, it won't, and that signature would have to change too. Behaviour stays the same: the empty-slices early return and the loop that clones one statement per value keep their logic. A test only needs to confirm that a query filtered on several slice values still splits into one statement per value.